Screens that use the shared Header cannot bring back a left button once it has been hidden. They also cannot reach the middle button's view or restyle the right button's label text. New chat and payment screens need that control without rebuilding the header themselves.

Header can already hide the left button, but nothing makes it visible again. That is a problem for a screen whose state changes after setup, such as a chat that swaps modes. For the middle button there is only setMiddleButtonVisibility, so a caller cannot position anything against it. For the right button, getRightButtonView returns the whole button, but its label stays private. A screen that wants a different text colour or size for that label has no way in.

I'll keep this small and symmetric with what exists. I'll add showLeftButton next to the existing hide method, a getter for the middle button view like the one for the right button, and a getter returning rightButton.label as a TextView. Exposing the label is better than adding a method per style property, since callers' needs probably vary. Call sites in the new screens still need a look. A test should check that hiding and then showing the left button leaves it VISIBLE, and that the label getter returns the same view the button draws.